The container value panel test builds its own draw context and calls ContainerValue.render and ContainerValue.click by hand. It reads the screen's position through the mixin accessor to do so. This means it checks the panel code but never checks that the screen's render and click hooks actually reach it. If a hook stops firing, the test still passes. The test should drive the chest the way a player does: open it, read what the real screen draws, and click the sort and format buttons at their drawn positions. It should then check the redrawn values and make sure no click leaks through to a slot.

Today the test opens a three-row "Tresor" menu through Host.run and then leaves the player's path. It casts the current screen to class_476, creates a fresh class_332, and reads leftPos and topPos through ContainerScreenAccess. It calls ContainerValue.render itself inside a private panel helper and collects the host lines. The two buttons are pressed with ContainerValue.click directly, and its boolean result is asserted. So the test checks what ContainerValue does when called. It never checks that the container screen's render hook or mouse hook calls it, or that the coordinates the hook passes match the ones the helper guessed.

The host now seems able to do more, going by the sibling tests that moved the same way. TresorOverlayTest, TrashBinTest and SellMarksTest now ask Host.run for "screen" or "screen all" and get the drawn output as text. TresorOverlayTest and TrashBinTest also send "click x y" as a real mouse press. I'll use that here too. The menu setup and a trailing "screen" go in one Host.run call, and I keep the returned string. Each expected text line (title, total "26K$", the "12 Items · 2 Sorten" summary, the per-row values) just has to be contained in that output. The positions stay as before, so the hook's offsets must match what the helper used to pass.

Feed.textAt still wants a list of lines, so I split the output with lines().toList() and look up where "Wert ↓" and "1,2K" are drawn. Then I send both clicks through the host, format first and then sort, and end with another "screen". The formatted total "26.000$" at (100,57) and "10.000$" at (100,83) show that both toggles took effect. With descending sort turned off, the smaller diamond row comes first.

There is one edge case that the direct ContainerValue.click call could never show. If the panel handles a press but the hook does not cancel it, the press falls through to the container and the host would log a "[click]" slot action. So I also assert that the output after clicking has no "[click]". That pins down that the panel swallows its own clicks.

After this change the test no longer needs the panel helper, nor the imports of ContainerValue, ContainerScreenAccess, class_332 and class_476. The finally block stays as it is: it closes through Feed.close and restores containerValueDesc and containerValueFormatted, because the clicks still change those config flags. The tooltip test further down is untouched.